The TokenData JSON adapter is written against types and calls with unclear names, such as m_2, r_2, w_2, z_2, o_2.f, f_2.g, and single-letter methods like a, b, k, D, H and I. Nobody can tell from reading it that this is a Moshi adapter, or what each call does. The same problem affects the other data-class adapters in the package. The adapter should be expressed in the JSON library's own public API so it is readable and maintainable. Its behaviour must not change: the same four keys, the same null handling, and the same output order.

Today TokenDataJsonAdapter builds an options table for the keys "token", "refreshToken", "checkToken" and "expiresAt". It asks the moshi instance for one String adapter, passing an empty annotation set and the field name "token". It reads an object by looping while the reader has another name. For each name it selects an index from the options: -1 skips both the name and the value, and 0 through 3 assign one of four locals. A key that never appears leaves its field null, and a repeated key keeps its later value. Writing rejects a null value with the "Wrap in .nullSafe()" message, then emits all four names in options order, each through the same String adapter. None of this can be read off the code, because every type and method has an unclear name. That includes the null-check helper f_2.g and the empty-set constant o_2.f.

The behaviour itself is fine, so the fix is a renaming exercise. I map each unclear name to the Moshi or Kotlin runtime API it plays the role of. m_2 becomes JsonAdapter, r_2 becomes JsonReader with Options.of, w_2 becomes JsonWriter, and z_2 becomes Moshi with adapter(Type, Set, String). o_2.f becomes kotlin.collections.EmptySet.INSTANCE, and f_2.g becomes Intrinsics.checkNotNullParameter. On the reader, b/k/D/H/I/g become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, b/l/h become beginObject/name/endObject. Delegate calls a and f become fromJson and toJson. Once the overrides carry Moshi's real names, fromJson and toJson must declare throws IOException, because the base methods do and the reader and writer calls throw it.

I could also tighten the class while I am here, for example by extending JsonAdapter<TokenData> instead of the raw type and dropping the Object-typed signatures and the cast in toJson. I am holding back on that. The point is a faithful, reviewable mapping, and the sibling adapters are getting the identical treatment with the raw JsonAdapter and Object signatures kept. Typing them can be a separate step. The same goes for the if/else-if chain on the index: I keep it as is rather than turning it into a switch, so that the two versions read side by side.

The edge cases to keep intact are these. An unknown key must still skip both name and value, not just the value. A missing key must still yield null rather than an error, since there is no required-field check here. A duplicate key keeps the last value. A null TokenData passed to toJson still goes through Objects.requireNonNull with the same message. Null fields inside a TokenData are still handed to the String adapter. How they come out depends on what moshi.adapter returns for String, and I will confirm that stays the same.

Other adapters in this package, such as SendScanDataJsonAdapter, RefreshTokenBodyDataJsonAdapter and PickerDataJsonAdapter, are being converted in the same way. Whatever registers these adapters with the Moshi builder will probably also need to refer to the real Moshi types, and that needs a look. The project must have Moshi and the Kotlin stdlib on the compile classpath for the new imports to resolve.

A test should round-trip a TokenData with all four fields set and check that the output contains the keys in the order token, refreshToken, checkToken, expiresAt. It should parse JSON with an extra unknown key, with a missing key and with a duplicated key, and assert null and last-value-wins respectively. It should also assert that toJson on null throws NullPointerException with the nullSafe message.